When an invoice PDF covers several orders at once, parts of it show data from a single order instead of the combined or per-order values. Each line-group header prints the right order number next to the designation of a different order. In the totals block, the invoicing-charges amount comes from one order even though the decision to show that row uses the combined charges. The remaining balance starts from one order's TTC total while it subtracts every payment. Multi-order invoices should show each order's own designation and use the combined charges and TTC total, so the printed figures add up.

In the header for each group of lines, `poney` already chooses between `orders.get(index)` and `order` depending on `multiOrder`. The designation that follows it, though, always reads `order.order.field("ORDDESIGNATION")`. So in multi-order mode the header pairs the i-th order's number with some other order's designation. The comment above it even says so. The fix is to apply the same ternary to the designation so both values come from the same editor. Single-order output stays the same because the ternary falls back to `order`.

In the summary block, when `multiOrder` is true, `order` is reset to `orders.get(0)`, and `ttChargePtc` and related accumulators start at 0.0 and are then summed. The charges row is only added if the summed value qualifies, yet the amount printed is `order.order.field("ORDINVOICECHARGESVALUECUR")`, which is one order's own value. I'll print `ttChargePtc` directly. In single-order mode that should equal the order's charge, but I still need to check that `ttChargePtc` is filled from the same field in the non-multi branch, so single invoices don't change. The balance line has the same mismatch. It starts from `order.order.field("ORDTTCTOTAL")`, adds `depositTotal` and `depositReturnTotal`, then subtracts `ttPayments`, which covers all orders. Replacing the starting value with `ttcPrice` makes it consistent. I still need to confirm that `ttcPrice` really is the summed TTC in multi mode and the order's own TTC otherwise.

I'm not going to fix this by switching `order` back to each order in turn. The reset to the first order exists on purpose, and the discount rate still reads from it. Reading the accumulated values directly keeps the change local. The comments need updating: the one in the summary block should now say that only the discount rate comes from the first order, and the charge and balance comments should describe the summed values.

Tests should build a two-order invoice where the orders have different designations, charges and TTC totals. Then check three things: each header shows its own order's designation; the charges figure equals the sum of the charges; and the remaining balance equals the summed TTC plus deposits minus all payments, matching the example in the comment. A single-order invoice should render exactly as it does today.